The singleton accessor on `RewardedAdManager` has an unclear name, `NormeNo()`, unlike managers such as `AdManager` and `InterstitialAdManager`, which use `getInstance()`. It should be renamed `getInstance()` so rewarded-ad code reads the same as the rest and callers can find it.

Right now `RewardedAdManager` hands out its single `INSTANCE` through a static method called `NormeNo()`. The constructor is private, and that method is the only way in. In `RewardedVideoAd`, the constructor calls it to register `maxListener` through `zfKlqLs_translate`. `isReady()` calls it to check `hasRewardedVideo("")`. `showAd` calls it twice, once to re-register the listener and once to call `showRewardedVideo(scene)`. The name says nothing about what it returns, while `AdManager.getInstance()` and `InterstitialAdManager.getInstance()` are already the convention next to it.

I am renaming the method, not adding `getInstance()` as an alias next to `NormeNo()`. Keeping both would leave two entry points to the same singleton. Because the old name goes away, every caller has to switch at once. That covers this class, `AdManager`'s default-channel paths, the callback setup in `zfKlqLs_translate_2`, and both init paths in `ISLDrGs_translate_2`. Other call sites probably exist and still need a search. The behaviour is unchanged because the method still returns the same `INSTANCE`. A clean compile, plus a check that `isReady` and `showAd` still reach the same instance, is enough.